Across the code base, many unrelated methods share the name initProgressBar. They reload stock data, reset a selection, open a filter popup, switch to a black background and so on, and none of them touches a progress bar. Callers can't tell what a call does. Each method should carry a name that says what it really does.

In this class, initProgressBar does nothing while lastCode is empty. Once a code has been shown, it clears needRefresh and refreshes, so the refresh does not schedule a second quote load. RefreshScheduler calls it on StockChartInfoView, so it works as "refresh if a code is shown", and I'll call it refreshIfShown. The constructor comment that explains why lastCode starts empty names the method, so it has to follow. hideTitle calls stockInfoPanel.initProgressBar(), which on BasicInfoPage means reloading the current stock if there is one. Since that method is becoming reload, the call here changes with it.

Because the same name is overloaded across CommunicationView subclasses, I'm renaming each class separately instead of looking for one shared name. That means every caller has to move in the same change: RefreshScheduler, InfoPopup, SearchTextWatcher, MainFrame, TradeLogin and the rest. I also need to grep for any leftover initProgressBar uses and for comments that mention the old name. Behaviour should not change. A check should pin down two things: refreshIfShown stays a no-op before any code is shown, and hideTitle still reloads the info panel.